The discover-accounts screen that a host app opens directly misbehaves when things go wrong. When the user types a wrong OTP after changing their number, the progress spinner stays up and blocks the screen. When a bank-list or accounts request fails, the spinner also stays up. The error message should appear instead, and a failure with no error details should still show a dialog rather than crash or move on to another screen. Separately, a recycled account row keeps the "linked" badge from the account it showed before. Users then see accounts marked linked that are not. All of these should behave correctly.

Several callbacks on the discover screen probably show the progress dialog when a request starts and dismiss it only on the happy path. In the change-number flow, tapping verify with a wrong code such as "12345" leaves `progressDialog` showing, so the user cannot retry. The failure paths behind the FIP list request and the accounts request look similar. `onFailure` likely tries to show a message but never hides the spinner. When the error object is null, it probably dereferences it, or it does nothing useful. I want every failure branch to end with the progress gone and a visible message. With a real `OnemoneyError`, the message is its text, for example "Server unreachable". With a null error, a generic dialog should still appear, and no next activity should start.

I would rather not patch each call site to call dismiss separately. The cleaner route is for the shared failure handling reached through `FipListCallback` to hide the progress before it shows the popup. `AccountsCallback` wraps a `FipListCallback` and receives the failure, so it should pass it on to that shared handling and not invent its own. The null case then needs a fallback message in one place only. I still need to check how the OTP-verify failure is routed. If it goes through a different listener, that listener needs the same dismiss-then-report treatment.

The badge problem is a classic RecyclerView bug. `AccountDiscoverAdapter` most likely sets `linkedLayout` to VISIBLE in its bind method when the account is already linked, but never sets it back to GONE otherwise. Once a holder has shown a linked account, it keeps the badge when rebound to an unlinked one. I considered setting the default visibility only in the layout or at holder creation, but that does nothing for rebinding. The bind method has to set visibility on both branches. The linked-accounts screen's `AccountAdapter` has the same shape and gets the same fix, so the two screens stay consistent.

For the tests to reach these pieces directly, a few things must be accessible from the test package. These include the two callbacks with the constructors the tests use, `screen.progressDialog`, `screen.pendingAccounts`, the adapter's `accounts` list, and the holder's `linkedLayout`. I still need to check each one's current visibility, and I should widen only what is needed.

The tests should pin down several behaviours. A wrong OTP in the change-number popup leaves the progress hidden, and the correct OTP afterwards still completes the change. A `FipListCallback` failure hides a showing progress and shows the error text. An `AccountsCallback` failure with a null error still shows a dialog and starts no activity. For the badge, I build one holder, bind it to a linked account I insert at position 0 (VISIBLE), then rebind it to position 1 and expect GONE. That exercises recycling without depending on the RecyclerView's own reuse timing.